The animal resource loading in AnimalControl uses bare numeric IDs for the animal motion animations and the sleeping "Z" image. Nobody reading the code can tell which resources those numbers mean, and they break silently if the resource numbering changes. Reference these resources by name instead.

Right now the init path builds aniAnimal by calling ClbLoader.CreateAniContainer(10800 + i) for each of the MOTION_MAXNUM motions, and loads imgZZZ with ClbLoader.CreateImage(4878, 0, 0). Those literals are opaque. The project already has a Rid class that probably holds named resource constants, so I'll import com.ellator.game.animpicgost.Rid and use Rid.a_am_pig as the base for the motion loop and Rid.i_animal_sleep_z for the Z image. I could add local constants in AnimalControl, but that would duplicate the mapping and could drift from the central table.

The loop still adds i to the base, so it depends on the animal motion animations sitting consecutively after a_am_pig. I need to check that Rid.a_am_pig equals 10800 and Rid.i_animal_sleep_z equals 4878, because behaviour should stay identical. A simple check would assert those values, or confirm that the same containers and image load as before.